The search goods screen no longer compiles against the current shared components. The word-tap callback and the goods list adapter's data accessor it calls have been renamed. The screen needs to build again so that tapping a word still runs a search and the empty view still shows when nothing is found.

The activity overrides onHotWordClick from the word-click listener it implements. That callback now seems to be named onWordClick, so the override no longer matches. The result callback also checks goodsListAdapter.getData().size() == 0 to decide whether to show the empty view, and that accessor now seems to be getItems. The fix is to follow both renames rather than add shims in the activity. Keeping a method named onHotWordClick without @Override would compile, but nothing would call it, so taps would do nothing. I still need to confirm both names against the listener and adapter code.

Behaviour should stay the same. A tap sets isRefresh and fills the search box, which fires the TextWatcher and a suggestion request. The empty tip still depends on searchMode being 1. A test should check that a tap replaces the list, and that an empty result shows the right tip for mode 1 and for other modes.